The chat history grid's span-size lookup expects the loader as a type nested inside ChatHistoryActivity, but the loader is probably a standalone class in the activity package. The type likely doesn't resolve, so the listeners package won't build. The lookup should accept the existing loader type so the grid layout compiles and works.

Today ChatHistorySpanSizeLookup declares its `activity` field and constructor parameter as ChatHistoryActivity.LoadChatHistoryData, a member-type reference. The loader is probably a top-level class in the activity package whose name is literally ChatHistoryActivity$LoadChatHistoryData. The `$` form of the name is unusual and its reason is unclear. If so, the nested reference points at nothing. The smallest fix is to import that class directly and retype the field and constructor to it. I could instead move the loader inside ChatHistoryActivity as a real nested class, but that would touch far more code than this lookup needs.

The ChatHistoryActivity import stays, since the span-size logic may still use it. I still need to check that every place that builds this lookup passes a loader instance of the new type. Nearby code is also switching from `chatAdapter` to `chatHistoryAdapter`, so any remaining reference to the old adapter field here needs a look too. A test should pin down that this compiles and that the span sizes stay the same.